The mode-edit test opens the battery screen with a bare activity build. It then reaches into the home fragment and calls its item-click handler directly. No user gets there that way. A user opens it from the home screen: they swipe the sidebar in from the left edge and tap the battery card, then tap the modes entry in the list. The test should take that same route, tap the list item rather than call the fragment, and start the editor the same way. It should also not leave the launcher's process-wide state behind for the next test.

Today the test builds BatteryActivity on its own and casts the fragment at R.id.X to HomeFragment so it can call onItemClick(3). That skips the launcher that hands off to the screen and the touch handling on the list. A break in either place would go unnoticed. The editor activity is also built straight with Robolectric from the intent that the mode row's edit button starts. I want the test to follow the user's path. TestDevice.tapSidebarCard(BATTERY_CARD) starts the launcher, swipes the sidebar open and taps the card, and it returns the intent that the tap starts. I start BatteryActivity from that intent and tap child 3 of the R.id.T RecyclerView instead of calling the fragment. Both activities then start through the shared helper in TestDevice, so the HomeFragment and Robolectric imports go.

The launcher keeps its model in a LauncherAppState singleton for the whole process. startLauncher clears it before it starts. Something still has to clear it after each test, or a later test in the same JVM picks up a stale model. So I add an @After method that calls TestDevice.forgetAppState. That method clears sInstance by reflection, because the class probably offers no reset.

The rest of the test stays as it is: the Wi-Fi precondition, the looper idle, the click on the mode row's edit button, blanking the name and applying. The other screen tests (power mode, cooler, junk clean) need the same switch to navigation through TestDevice and the same teardown. The test should still pin down that a custom mode with an empty name is kept and applied.